The geo URI parser and the result types it produces sit on a project-specific base (UrlUtils, CacheKey, ScanResult3) instead of ZXing's result-parsing API. Geo scans should yield standard ZXing parsed results, so they fit in wherever ZXing parsers and results are expected.

Right now GeoUriParser extends UrlUtils. Its parse takes a ScanResult3 and returns a CacheKey. parseGeoUri pulls text through getUriString and runs COORDINATE_PATTERN over it, returning null when the text does not match. GeoLocation and IsbnField extend CacheKey and pass a FieldType to it. So these parsers and results live in a hierarchy of their own, parallel to ZXing's, and code written against ResultParser and ParsedResult cannot use them. Rather than adapt through wrappers, I'm rebasing directly. GeoUriParser extends ResultParser, takes a Result, returns a ParsedResult, and reads input via getMassagedText. GeoLocation and IsbnField extend ParsedResult with ParsedResultType.GEO and ISBN. toDisplayString and getKey become getDisplayResult.

getMassagedText may clean input differently from getUriString, which matters for the regex match and is worth a look. Callers of the old CacheKey methods and FieldType need updating too. Tests should pin that a geo string yields a GeoLocation of type GEO with the expected display text. Non-matching input should still give null, and an ISBN result's getDisplayResult should return the ISBN.